In the thumbnail view, if a file is picked elsewhere (for example by typing its name in the file name field) and the filter is then changed twice in quick succession, the panel no longer shows each file in the folder exactly once. Items can appear twice, or be based on a list that was emptied in the meantime. After those events the view should show every matching file once, sorted by name, while the file selection that was made stays in place. Each refresh should reflect the state at the moment it was asked for, with the most recent one winning.

In `FileBrowserView`, the files-changed listener clears `visibleFiles` and `allFiles` for every event that comes from another source. It does this before checking the kind and before deciding whether the folder is different, so an event that does not reload the folder still empties both lists. The refresh path queues a runnable with `SwingUtilities.invokeLater` that walks `visibleFiles` when it runs, not when it is queued. It adds a `FileItemPanel` per entry to `itemContainer` without removing what is already there. Two refreshes queued back to back therefore each append the whole list, and whichever list state exists at run time is the one used.

I plan to move the clearing of both lists into the `differentFolder` branch, just before `showItem(node, true)`, so only a real reload empties them. In the refresh, I take a copy of `visibleFiles` at queue time. The runnable then clears the selection manager, calls `itemContainer.removeAll()`, and builds from that copy, so the last refresh queued determines what is shown. I could have coalesced refreshes with a pending flag instead. The remove-then-rebuild approach is simpler and stays correct regardless of how many runs are queued. The path that shows the empty message also has to call `removeAll()`, or items from an earlier run would remain next to the message. `ThumbnailPanel` has the same queue-and-append pattern over `files`, so it gets the same copy and `removeAll()` treatment in both of its runnables.

There are edge cases to watch. Clearing the selection manager inside the runnable must not wipe the `FileSelection` model that the field set, and the test should check that `getFiles()` still has one entry. Events of kind 2 still return early, and with this change they leave the lists untouched. The nested invokeLater that restores the pending selection after layout still runs after all adds.

The test builds a `FileBrowserView` over a folder whose files are given out of order: c, a, b. It sets the no-blocking property so jobs run at once, shows the folder, and fires a files-changed event from the test for the first report. It then calls `refresh()` twice in one event-thread turn and drains the queue twice. It collects `FileItemPanel` components recursively and expects exactly a.rpt, b.rpt, c.rpt, plus one selected file. The property must be cleared and the frame disposed in a finally block.